Generated input adapters such as LocationTrackerNewLocationInput_InputAdapter treat every optional field as nullable. Their serializers use nullable adapters, so a caller can wrap null in Optional.Present and the request goes out with an explicit JSON null. For these inputs a field should be either left out or given a real value. Explicit null should not be a third state. The input adapters should match that: a present field must hold a non-null value, and a field left absent is omitted. Callers then cannot send nulls the server does not expect.

Today each optional field in this adapter is written only when it is Optional.Present. The serializer for entity, coordinates, orientation and velocity is the nested input adapter with obj().nullable().present(). For observedAt it is the fully qualified timeAdapter with nullable().present(). For deviceId it is NullableStringAdapter.present(). Because of the nullable layer, Present(null) is accepted and written as null. So "absent" and "explicitly null" are two distinct wire states, and these inputs should only have absent or set.

My fix is to drop the nullable layer and use the non-null adapters. That means obj().present() for the nested objects, timeAdapter.present() for observedAt, and StringAdapter.present() for deviceId, which needs a StringAdapter import. The timeAdapter import is already there, so I can shorten the qualified reference. Keeping the nullable adapters and rejecting null at runtime would leave the type allowing a state we never want. Making the adapter non-null pushes the rule into the types. The same shift applies across the sibling input adapters: TrailCameraPhotoFilter, StringsFilter, BackcountryTrailReportInput and LocationTrackerNewSubscriptionInput. There it means moving to StringAdapter, IntAdapter and AnyAdapter, and removing nullable() around lists and objects.

For this to compile, the input model fields probably have to become Optional of non-null types, and I still need to check every call site that builds these inputs with Present(null). The existing comments about nullable() letting null through, and about NullableAnyAdapter in the trail-camera filter, become stale and need rewording. A test should check two things: a Present value serializes normally, including a nested object and a time value, and an Absent field is omitted from the written JSON.